The search screens cannot get their view model from the shop's shared ViewModelFactory. Today the factory only knows how to build the account and app-start view models, so asking it for the search fragment's view model fails. The wanted outcome is that the search fragment gets its view model from the same factory as the other shop screens. That view model should be backed by one app-wide repository that queries the catalogue search server named in the start-client config. This lets search move onto the shared injection setup.

Right now the component's viewModelFactory() passes the map from repositoryModule.viewModels(...) straight into ViewModelFactory. It hands over the account, user-account-sync and app-start repository providers. Those providers are built once in the constructor and wrapped in DoubleCheck, so each repository is a singleton per component. There is no provider for a search repository, and nothing puts the search view model's class in the creators map. The factory has no way to build it.

The module side gets a singleton searchFragmentRepository() with no arguments. It builds a Retrofit client for the search host and port from ConfigStore. There is also a separate searchViewModels(Provider) map. In the component I add a searchFragmentRepositoryProvider wrapped in DoubleCheck, matching the others. The method has no dependencies, so a method reference is enough. I could fold search into the existing viewModels method, but that would change its signature and every caller. Instead I merge the two maps: I copy the first into a new HashMap and putAll the search map. The copy matters because the module's map may well be read-only; a Kotlin mapOf probably is. The class keys differ, so putAll should not overwrite anything. The rest of the file probably needs the HashMap and Map imports plus the repository import.

Because the provider is lazy, the ConfigStore lookup runs on first get(), not at component creation. So the config probably has to be loaded before search is first used. A test should check that the factory's creators hold both the existing view model classes and the search one. It should also check that two search view models share the same repository instance.